Tests that need the super-app home each build it by hand. They start the cab flow, make the super-app deep link intent, point it at SuperAppActivity and drive Robolectric. The new ride-rating test needs the same home, so this setup should be shared rather than copied into every test.

Right now theHomesAddCreditButtonOpensTheTopUpSheet in HomeTopUpTest calls CabStart for its side effect and then builds the home itself. It takes the application from RuntimeEnvironment, asks DeepLinkOpener for the super-app intent, sets the class name to SuperAppActivity, and builds that activity with Robolectric. The rating test for a ride that has just finished also needs that home, because it is the home that takes the ride's events. Copying four fully qualified lines a second time would leave two places to keep in step.

I'm giving CabStart an openHome method that returns the SuperAppActivity. It takes the application from the cab's own activity, not from RuntimeEnvironment. This test then reduces to a single line, and it keeps the returned activity because it inspects its decor view for HomeView. The intent and the activity class stay the same, so the test should behave exactly as it does now. The check is that the add-credit tap still opens the top-up sheet.